The translation line view has three bugs. First, justification on a line only works the first time it is drawn: after any redraw (scrolling back, invalidation), the leftover pixels are no longer handed out to the spaces, so the line comes out narrower than intended. Second, the search highlight box is placed correctly for right-to-left text but is offset by one glyph width for left-to-right text. Third, touch handling feeds each non-down event to the gesture detector twice, which can confuse tap and long-press detection. Lines should draw identically on every pass, highlights should sit on the matched glyphs in both directions, and each touch event should reach the detector once.

In onDraw, each space advances mainX by the space glyph's width plus stretchPosition. While translateFontDrawModel.stretchLength is above zero, the space also gets one extra pixel: mainX++ in LTR, mainX-- in RTL. The counter is decremented directly on the draw model, so after the first draw it is zero and stays zero. Every later onDraw of the same model skips the extra pixels, and the line ends short of its justified width. I'll copy stretchLength into a local at the start of the line and decrement that. The model is then read-only during drawing and every pass gives the same layout. The alternative, resetting the field after the loop, would still depend on every exit path reaching the reset, and it keeps drawing as a mutating operation. The same pattern exists in the sibling text views (extraSpaces in one, stretchLength in the Quran view), and they should be fixed the same way so they stay consistent.

The highlight rectangle's left edge is always offsetX minus characterWidth. That is right for RTL, where the cursor sits at the glyph's trailing edge. In LTR the glyph starts at offsetX, so the box lands one glyph too far left. I'll pick left based on isRtlContent and leave the top, which is baseline minus lineHeight, as it is.

In onTouchEvent, the detector is called once unconditionally. Then, for any event other than ACTION_DOWN, it is called again to produce the return value. Each move and up event is therefore delivered twice, which can distort scroll distances and tap timing. I'll store the first call's result and return it, while still returning true for ACTION_DOWN so the view keeps receiving the rest of the gesture. The other views share this double call and need the same fix.

Tests should check three things. Drawing the same model twice must produce identical glyph positions, with the first stretchLength spaces each widened by one pixel and the model's stretchLength unchanged afterward. An LTR highlight must start at offsetX and an RTL highlight must end at it. A single non-down event must invoke the gesture listener exactly once.